In the new-entry window for coffee intake (entradasNueva), the derived weights stop working once the weight fields hold values formatted with thousands separators, such as "1,250.00". Peso beneficio, diferencia and peso normal then fall back to "0.00", even though gross weight, tara, peso finca and peso especial are all valid amounts. This gives users wrong figures for any load over a thousand. The three calculations should read comma-grouped amounts the same as plain ones and show correct results. Inputs that are truly invalid should still show "0.00".

The recalculation block does three subtractions: pesoBruto minus Tara into pesoBeneficio, pesoFinca minus pesoBeneficio into diferencia, and pesoBeneficio minus pesoEspecial into pesoNormal. Before each one it checks both operands with FrameMain.Gt.IsCurrency, then parses them with Double.parseDouble. When the check fails, the comment and the else branches say the result becomes "0.00" rather than keeping a stale value. A field holding "1,250.00" probably fails IsCurrency, so the else branch fires. It is certain that Double.parseDouble rejects the comma. Also, the result is itself written back through FormatValue("#.##", ...). If that output ever carries grouping, the chained calculations that read pesoBeneficio fail in the same way, so that field needs the same handling as the raw inputs.

The smallest fix matching the rest of the project is to strip commas with replaceAll(",", "") everywhere the text reaches IsCurrency and parseDouble. That is what comprasNueva and comprasAdministrador already do before their parses. I could make IsCurrency accept grouping instead. But then parseDouble would still throw, and every caller would change behaviour at once, so stripping locally is more predictable. Check and parse must strip in the same way, or a value could pass the check and still throw when parsed. Inputs that stay non-numeric after stripping, and empty fields, still take the "0.00" branch. A value like "1,2,3" becomes "123" and is accepted, which matches how the sibling screens already behave.

A test should enter a gross weight and a tara with thousands separators and assert the correct peso beneficio. It should then check that diferencia and peso normal chain correctly from that grouped intermediate, and that a non-numeric tara still yields "0.00" across all three fields.